In group chat, time-separator notices are sometimes missing between the last few messages of a loaded page. Whenever notices get inserted earlier in the same page, the final messages are never compared. Every message pair in the page should be checked, so that gaps always get a time notice.

The loop walks dbMessages from headIndex and compares each message `next` with the previous one, `cur`, using needsTimeNotice. When a notice is needed, it builds timeNoticeChatMessage, inserts it at headIndex and bumps headIndex an extra step to skip over it. The bound `size` is captured before the loop and never refreshed. Each insert pushes the remaining messages one slot to the right, while the loop still stops at the old size. So after k inserts, roughly the last k original messages are never examined, and the existing comment even admits this.

The simplest fix is to increment size alongside headIndex whenever a notice is inserted, so the bound follows the list's growth. I could instead compare against dbMessages.size() on every pass. But size may deliberately mark the end of this page rather than the whole list, depending on how it is computed above, which I should confirm. Bumping size keeps that meaning. A test should load a page where several gaps need notices and check that the last pair also gets one.